The clinical history detail screen shows family, birth, social and surgery history in WebViews. That text often comes out garbled or cut short. This happens when it contains characters such as '#', '%' or '?', or non-ASCII text. The HTML should render exactly as received.

There is a second problem. The screen's error and patient-image observers are tied to the activity rather than to the fragment's view. After the user navigates away and back, callbacks can pile up or fire against views that no longer exist. An error with a null message can also crash the screen instead of showing the generic "something went wrong" notice.

Each history section builds an HTML string: familySoapTextFont, BirthSoapText, socialSoapText or SurgerySoapText. It passes that string straight to WebView.loadData with the mime value and a null encoding. With a null encoding, loadData treats the data as a URL-encoded data URI. Any '#' then ends the content, a '%' gets read as an escape, and non-ASCII characters may be misread. Clinical notes can contain all of these: percentages, numbered items, accented names. That explains the truncated or mangled output.

The fix is to Base64-encode the string's bytes and pass "base64" as the encoding. The WebView then decodes the data exactly and does not interpret URL syntax. I could instead percent-encode the HTML myself, or switch to loadDataWithBaseURL. Base64 keeps the existing loadData call and mime, and it behaves the same on every API level, so I prefer it. I'll use the NO_PADDING flag, which still adds line breaks. The decoder should accept unpadded input, but I want to confirm that in a render check. toByteArray() uses UTF-8 by default. The mime value should probably state charset=utf-8, and I need to check what it currently holds, because without a charset non-ASCII text may still decode incorrectly. The same change goes into all four sites so the sections behave consistently. The existing try/catch around the family history block stays as it is.

The observers are the second issue. observeServicesError and observerProviderImage both call observe(requireActivity(), ...). The activity outlives the fragment's view, so every time the view is recreated another observer is registered. Those observers keep delivering results to views that are already destroyed. The KDoc on observerProviderImage even describes this as intentional. Switching both to viewLifecycleOwner limits delivery to the current view and removes each observer when the view is destroyed. I'll update the comment to describe the new binding. These calls must run after onCreateView, and I still need to check where they are invoked. Calling viewLifecycleOwner before the view exists throws.

In the error observer, error.message!!.isNotEmpty() throws whenever a Throwable has no message. That happens often, for example with plain IOExceptions. The check will become !error.message.isNullOrEmpty(), so a null message falls through to the something_went_wrong_message branch. The later error.message!! inside notify is then guaranteed non-null.

For tests, I'd render each history section with HTML that includes '#', '%', '?' and non-Latin characters, and assert that the whole text appears. I'd emit an error with a null message and check that the generic message shows without a crash. I'd also navigate away and back, then post an image result and an error, and confirm each handler runs once and only against the live view.